The license visitor gives every license type its own method name. The names do not always match the type: the method for FileLicense, for example, is named after teams. Implementations are harder to read than they should be, and any new visitor has to learn these names. The visitor should use one overloaded method name for every license type, and each license must keep exactly the label it gets today.

Right now LicenseLabelVisitor implements LicenseVisitor with methods such as visitCommunity, visitEmpty, visitFree, visitSubscription, visitAccessManager, visitAccount and visitTeam. visitTeam takes a FileLicense. Each one passes the license to a label helper. The mapping is a little odd: subscription licenses get trialLabel, account licenses get subscriptionLabel, and FileLicense gets teamLabel. I'm turning these into overloads of a single visit method. The parameter type will say which license is handled, so the name no longer has to, and a name like visitTeam stops being misleading. The helper calls and the comment about trial and subscription labels stay the same.

This rename only works if the LicenseVisitor interface changes in the same way. Each license class's accept method must call visit(this) where this has the concrete static type, because Java picks an overload at compile time. Any call site that holds a supertype reference would stop compiling or would pick the wrong overload, and that still needs a look. Other implementers of LicenseVisitor also need updating. A test should check that each concrete license still gets its current label, especially Subscription, Account and FileLicense.